The sessions and stats data source spells every table and column name out as a raw string ("sessions", "stats", "_id", "total", "timeStamp" and so on) in its inserts, queries and deletes. The schema is defined elsewhere, so the same names live in two places. A rename or typo on either side would only show up at runtime as an empty or failed query. I want the data source to take these names from the single place where the schema is declared, with no change in how sessions and stats are stored or read back. The preference keys are getting the same cleanup.

Right now MultiplyDataSource repeats the database schema by hand. The allColumns projection lists "_id", "total", "correct", "incorrect", "misc", "time" and "timeStamp" as literals. The session insert puts values under those same literals into "sessions". The stats insert keeps a local tableName of "stats" and writes "total_time_now", "correct_answers_now", "incorrect_answers_now", "number_of_sessions_now" and "timeStamp". deleteComment, deleteAllContacts and getAllSessions also name "sessions" and "_id" directly. None of this is wrong today. But the table-creation code probably declares these names separately, and nothing ties the two together. A one-character slip would compile cleanly and then fail only when a query runs.

The fix is to make DbInterface the one source of these names and have every call here refer to it. That means TABLE_SESSIONS, TABLE_STATS, COLUMN_ID, the session columns, the four stats "now" columns and COLUMN_TIMESTAMP. I still need to check whether DbInterface already declares all of these or whether some have to be added alongside the schema. Either way, the CREATE TABLE statements should use the same constants, or the duplication just moves instead of going away. I'm choosing shared constants over the local tableName variable pattern the stats method already uses, because a per-method local only removes repetition inside one method. It does nothing about drift against the schema. So that local variable goes away.

The biggest risk is the constant values, not the call sites. Each constant has to equal the literal it replaces exactly, including the camel-cased "timeStamp" and "_id". Existing installs already have tables with those names, and this is meant to be a pure refactor with no schema version bump or migration. If a constant differed even in case style, inserts on upgraded devices would hit columns that don't exist. Both tables use one shared COLUMN_TIMESTAMP, so the session and stats timestamp columns must really be named the same. From the inserts, they are.

Order matters in two places. cursorToContact probably reads the cursor by index, so allColumns must keep the order id, total, correct, incorrect, misc, time, timestamp. I'll only swap each literal for its constant, without reordering. The stats read passes a null projection and depends on table order, with timeStamp at index 5 as the comment says. That is unaffected by naming, but it reinforces that the table definition must keep its column order. The selection strings still build "_id = " plus the id by concatenation. Only the column-name part moves to COLUMN_ID, so the generated SQL text is identical.

Behaviour should not change. insert still returns -1 on failure. The follow-up query then finds no row and the catch leaves null. The timestamp is still taken from new Date() at insert time, not from the session. An empty getAllSessions result still skips the loop. The same cleanup applies in ReadSharedPreferencesAsyncTask, where the preference keys move to AppConstants. Those key strings must keep their stored values too, or users' saved settings would silently reset to defaults.

A test should run against a fresh database created from the schema. It should insert a session and check that every field, including id and a non-zero timestamp, comes back in the right slot. It should do the same for a stats row. It should delete one session by id and confirm only that row is gone, then clear all and confirm getAllSessions is empty. A second check should open a database created by the previous build and read it with the new code, to confirm the constants match the existing table and column names.